The search package's adapter between a Kotlin one-argument function and the Rx mapping function type still refers to the unclear short names f_2, l_2 and d. It should use the readable RxJava and Kotlin types, matching the rename happening across the rest of the app, so the code stays understandable and consistent.

Today FunctionWrapper implements f_2, keeps an l_2 in a field, and forwards each value from a(Object) to function.d and returns the result. The behaviour is fine. The problem is that the names say nothing, and the rest of the codebase is moving to io.reactivex.functions.Function and kotlin.jvm.functions.Function1 in the same pass. If this file keeps the old types, it would no longer match what callers in the search package pass in and expect back. So I am swapping the imports, the implemented interface, the field and constructor types, and replacing d with invoke.

I am leaving the override named a, because the other adapters being converted in this pass keep a as well. The constructor still stores the function without a null check, so a null function fails only when it is first applied. I am keeping that as it is rather than widening the scope. I still need to check that callers in search2 pass Function1 values. A small test could wrap a simple Function1, call a, and confirm that the argument reaches invoke and its result comes back unchanged.